The surcharge sync wrapper around GetSurchargeUseCase is called ReportStore. That name says nothing about what it does, and in GetDataWorker it is held in a field called promotionUseCase. The class should carry a name that says it syncs surcharges, so readers stop confusing it with reporting.

Today the class that wraps GetSurchargeUseCase is named ReportStore. Its own doc comment already calls it "the surcharge sync". GetDataWorker imports it and declares it as a lateinit property, promotionUseCase. The component that builds it has a method, provideReportStore, that creates it from a Context and an ApiWrapper. None of these names match the behaviour, which is only delegating invoke to GetSurchargeUseCase. I'm renaming the type to SurchargeSyncUseCase, which fits the other *SyncUseCase classes imported nearby, such as WardSyncUseCase and CustomerAddressSyncUseCase.

In this file I only swap the import and the property's declared type. I leave the field name promotionUseCase as it is. Other code probably assigns or reads it, so renaming it would widen the change. The same goes for provideReportStore in the component: only its return type and construction change, and its name stays. A compile of every place that references the old type is enough to check the rename. The sync should still call GetSurchargeUseCase and return the same Boolean.